The contacts component factory reads the remote service parameter by the wrong type. It looks up RemoteServiceInterface, but callers now supply the service as RemoteServiceInterface2. Creating the contacts component therefore fails with a "No value found for type" error, even when the service was passed. The factory should accept the service type that callers actually provide, so the component builds again.

Today the factory lambda reads its parameters in a fixed order: AppCoordinator, then the remote service, then CoroutineScope. For each one it calls params.getOrNull with the Kotlin class. If that returns null, it throws DefinitionParameterException with the type's full name. For the service it asks for RemoteServiceInterface and casts to it. Callers now pass a RemoteServiceInterface2, so that lookup probably misses, and the component can't be built. The fix is to switch the lookup class, the error-message class and the cast to RemoteServiceInterface2, all together. If only the lookup changed, a mismatch would show up later as a misleading message or a ClassCastException. The read order and the throw-on-first-null behaviour stay as they are. I'm also dropping the unused local that read ContactsComponent.Companion, since nothing uses it.

I still need to check that whatever the service is passed to further down, probably the ContactsComponent constructor, accepts RemoteServiceInterface2. I also need every call site that builds these parameters to pass that type. A test should build the component with an AppCoordinator, a RemoteServiceInterface2 and a CoroutineScope, and expect success. It should also leave the service out and expect the exception message to name RemoteServiceInterface2's full type name.